When the LC-MS data analysis dialog is opened for peak alignment and the user switches to LC-MS data and presses OK, the run still uses RANSAC alignment and takes the adduct retention-time tolerance from the alignment panel. This happens because the alignment box is hidden but still ticked. With LC-MS data chosen, the deconvolution panel's RT tolerance should be used and no alignment should happen.

In setValues, setIsRANSACAligner is driven only by itsRetensionTimeAligmentCheckBox.isSelected(). The same checkbox decides whether the before/after-correction retention times and the adduct RT tolerance come from the alignment panel or from the deconvolution panel. The dialog can be opened in alignment mode with the box ticked. If the user then picks itsLCMSDataRadioButton, the alignment controls are hidden and disabled, but the box keeps its ticked state. So an LC-MS run quietly inherits RANSAC alignment and the aligned tolerance, and the value the user typed in itsRTToleranceTextField is ignored. One alternative is to untick the box when the radio switches. But that loses the user's choice if they switch back to peak lists, and it depends on every listener path being right. Gating the read on itsPeakListRadioButton.isSelected() instead keeps the box state intact and puts the rule where the values are read.

The same condition goes into both the setIsRANSACAligner call and the tolerance-source branch, so they cannot disagree. I'll update the comment to say LC-MS data always uses the deconvolution fields. The parallel dialog class has the same logic and needs the identical fix. A test should build the dialog in alignment mode and click the LC-MS radio. It should set the aligned tolerance to 3 and the deconvolution tolerance to 7, call setValues, and assert isRANSACAligner is false and getAdductRetentionTol is 7.